The geofence list crashes with a NullPointerException when a stored geofence has no type. It should instead treat a missing type as empty and still show the entry. Deleting a geofence also logs full request and response bodies, which is noisy. Logging should be cut down to just the request and response lines.

Right now the adapter takes geofence.getType() straight into geofenceTypeName and then calls Objects.requireNonNull on it, so any geofence stored without a type throws while binding. The comment there even says so. My fix is to fall back to an empty string when getType() returns null. That way requireNonNull always passes and the later branch that picks area, length or radius sees an unknown type. Per the comment, that is "any other type", so the entry shows its radius. The other GeofenceAdapter has the same problem: it switches on Objects.requireNonNull(geofence.getType()). It needs the same null-to-empty fallback so the default case handles it, and its comment needs updating too.

For deletion, both adapters build an HttpLoggingInterceptor at Level.BODY, which dumps whole bodies. I'm switching both to Level.BASIC and rewording the comment to say only request and response lines are logged. The 120-second timeouts stay as they are. A test should bind a geofence whose type is null and check that no exception is thrown and that the radius-style label appears.